The cloud photo model keeps an album's photo count in a field called "index". That name reads as a list position, and it misleads anyone working on the album list rows, the swipe-to-delete check, or the page that reconciles albums. The field and its accessors should be named for the photo count they hold, with behaviour unchanged.

Today CloudPhoto stores a per-album number in `index`. Its javadoc calls it a position index, yet every caller treats it as a photo count. CloudAlbumSetListRow.bind passes it to the number_of_photos plural and shows nothing when it is negative or Integer.MAX_VALUE. MAX_VALUE also marks the "create album" row, which blocks swipe-delete, sends taps to the create dialog, and keeps that row out of the removal pass. A value of -1 means "not counted yet" and never overwrites the stored count. I rename the field and accessors to photoCount and keep all of these sentinel checks exactly as they are.

The model already has a separate `count` field, so I leave it alone. Its meaning still needs a look. Every getIndex and setIndex caller has to move over: the row, CloudAlbumSetListView's swipe check, CloudAlbumListPage, its javadoc and comments, and the tests. The existing tests already cover the behaviour I must keep: a -1 count must not replace a known one, and the row text must still read "a 4 photos" followed by "New album".